The helpers that build composable lambdas are scattered under an old holder name, while related compose utilities live elsewhere. The permission sheets and many other screens still call the old holder. The aim is one shared holder for these helpers, so callers have a single place to look and the old name can be retired. The switch must not change behaviour. Every sheet, panel and container should compose, skip and recompose exactly as it does today, and each content lambda should keep its identity across recompositions.

Every sheet in PermissionSheets that builds content does so the same way. It calls ComposableLambdaFactory.composableLambda with the composer, a freshly built lambda object and a fixed integer key, then passes the result on. The header panel sends it to PanelKt.renderPanelWithoutHolder. The approval, library-items and content sheets send it to ApprovalSheetContainer. The lambda objects involved are HeaderBuilder, LibraryItemsContent, PermissionApprovalContent, ContentLambda and HatchPanelLambda. The surrounding logic does not depend on which class hosts the helper. That logic covers reading the locals, computing the dirty flags and falling back to skipToGroupEnd.

The need is organisational. The composable-lambda helpers are moving under ComposableHelpers. Other files move at the same time, and together they use every entry point: create, rememberLambda, the composer-taking composableLambda, and the static three-argument composableLambda with a boolean that FlagHolder35 uses. For this file, each composableLambda call only needs to point at the new holder. The arguments, including the key, stay as they are.

One option is to keep ComposableLambdaFactory as a thin forwarding class so callers could migrate slowly. I don't want that. It would leave two names for the same thing, and the point of the change is a single entry point. So I am switching all call sites together, including the ones in files not in front of me right now. Before dropping the old class I still need to search the project for any remaining references.

The most important thing to preserve is the integer keys: 65571805, -397738596, -2040691534, -2034376207 and -1155142781. The composer probably uses these keys to match a lambda with its slot across recompositions. If one is altered or swapped between call sites, identity is lost and content may reset. I am also keeping every flag argument as it is: dirty & 14 for the header panel with its 1022 mask, and dirty & 14 | 48 for the container calls. The | 48 tells the container that the content slot is already settled, so it does not compare the newly built lambda. Changing it would alter skipping. I also need to check that ComposableHelpers.composableLambda takes the same parameter order and returns the same type that ApprovalSheetContainer and renderPanelWithoutHolder expect. I expect it does, but I should confirm it before relying on it.

Testing should show that nothing visible changes. First, the project must compile with no reference to the old holder anywhere. Second, composing each permission sheet twice with unchanged inputs should skip the second pass. The content lambdas handed to ApprovalSheetContainer should be the same instances across recompositions. A header whose title string changes should still update through HeaderBuilder.